The PBAgsIdentifyFeature adapter still reads a message's unknown fields through the opaque accessor `a()`. Other adapters and messages in the project are moving to the named `unknownFields` property. This adapter should size and write unknown fields the same way, so it keeps compiling against the updated message base and stays consistent and readable. Encoding behaviour must not change.

The adapter currently calls `value.a()` in three places to get the unknown-field bytes. It uses them once to seed the encoded size in the size function. It uses them again at the end of the forward `com.b.a.ab` encode, after field 10 `OverviewMapButtons`. The third use is at the start of the reverse `com.b.a.ae` encode, before field 10. Sibling message classes such as PBLogicAllOf now extend `Message` and expose `unknownFields` as a property. The other adapters are switching to it, so `a()` is probably going away or no longer means the same thing. The fix is to replace each call with `value.unknownFields` and change nothing else. I am not renaming the adapter's own `a` overrides or the `com.b.a.w` helpers, because that is a separate concern.

The ordering has to stay exactly as it is. Forward writing puts unknown fields last and reverse writing puts them first, so both produce the same bytes. I still need to check whether PBAgsIdentifyFeature's own equals and hashCode use `a()` and move them over too. A round-trip test should encode a feature carrying unknown fields and check that the size matches the byte count. It should also check that both writers produce identical output and that decoding preserves the unknown fields.